The service-center banner view holder refers to its layout and view ID through `R$id` and `R$layout` imports. Those names don't resolve against the resource class the build generates, so the module fails to compile. The same pattern appears in other view holders. The file should reach its resources the normal way so it builds, while inflating the same layout and finding the same banner view as it does now.

Right now `ServiceCenterBannerViewHolder` imports `com.vivo.space.service.R$id` and `R$layout`. It uses them twice: in the constructor, to look up `space_service_simple_banner` and cast it to `SimpleBanner`, and in the factory's `create`, to inflate `space_service_center_banner_list`. It is unclear why the `$` form is there. The generated resource class exposes nested `R.id` and `R.layout` classes, not top-level ones, so these imports cannot resolve. I will drop both imports and import `com.vivo.space.service.R` once. The two references then become `R.id.space_service_simple_banner` and `R.layout.space_service_center_banner_list`.

Fully qualifying each reference would also work, and that is the better choice in holders that mix resources from several modules, such as ones pulling colours from the lib module and drawables from the search module. This file only uses service-module resources, though, so a single import is cleaner and carries no risk of an `R` name clash. If lib resources are ever needed here, those references would have to be qualified. The resource names stay exactly as they are, so behaviour shouldn't change. The sibling view holders in this package need the same treatment. The real check is that the module compiles and that the holder inflates the layout with a non-null banner view.